The map's overall data bounds are wrong whenever the layers' extents lie away from the origin: the result always stretches to include (0,0). The bounds should tightly cover just the layers' extents, and be zero-size at (0,0) when no layer contributes an extent.

The method walks the layers from getLayers() and widens minX, minY, maxX and maxY from each usable layer's extent, probably by comparing against the running values. Because all four start at 0, the first extent never replaces them outright. A layer entirely at positive coordinates therefore keeps minX and minY at 0, and one at negative coordinates keeps the max values at 0. The union always drags in the origin, which contradicts the comment above the loop.

I will start the mins at positive infinity and the maxes at negative infinity, so the first real extent sets them. That needs an explicit fallback: if no layer contributes, the values stay infinite, and I return the zero-size bounds at (0,0) that the comment promises. A test should pin down three cases: a single layer far from the origin gives exactly its own extent, two disjoint layers give their union, and layers that all have a null extent give (0,0)–(0,0).